The earth-view tests build their own single-finger and pinch touch events. The new wallpaper test needs the same kinds of events, sent through the wallpaper engine in preview and on the home screen. Two private copies of this setup would drift apart. The touch events should be made in one shared test place so every test uses identical gestures. Test behaviour should stay the same.

Right now EarthModelTest has its own `touch` helper, which calls MotionEvent.obtain using SystemClock.uptimeMillis. Its package-level `pinch` builds PointerProperties and PointerCoords for a set number of fingers on a horizontal line through 500,500, passes a source of 0 and hands the event straight to a View. The new WallpaperTest has to send those same gestures as MotionEvents to an IWallpaperEngine, not call onTouchEvent itself. So the event-building code, not the dispatch, is what should be shared. I'm moving the construction into the existing Host test helper as `finger` and `fingers`, which return events. Each test then delivers them its own way.

In Host the multi-finger event gets InputDevice.SOURCE_TOUCHSCREEN as its source instead of 0. That probably matters once the event goes through the wallpaper input path. I should confirm this doesn't change how EarthView handles pinches. The `touch` and `pinch` wrappers here are private and take EarthView, and the SystemClock import goes away. The existing pinch and drag assertions in EarthModelTest should still pass as they are, and the wallpaper test checks the shared events through the engine.